The deadline countdown in the abstract poll view holder uses misleading local names. The value called ellapsed actually holds the time remaining, and timeout holds the whole window. The names should say what they hold, so the fraction passed to the timeout view reads correctly and nobody "fixes" it into a bug.

In the deadline branch, the code computes two durations in seconds. One is the gap from deadlineStarted to deadline, named timeout. The other is the gap from now to deadline, named ellapsed. It passes their ratio to timeoutView.setTimeout. The comment above already says this is the fraction of the window still left, with a worked example giving 0.25. The name ellapsed contradicts that, because it is the time left, not the time elapsed. A reader could flip the ratio to one minus it, thinking the code is wrong. I rename the two locals to windowSeconds and secondsLeft so they match the comment.

This is only a rename. The arithmetic, the division by 1000.0 and the value passed to setTimeout stay the same, and nothing outside the method refers to these locals. A zero-length window or a past deadline behaves exactly as before. No new test is strictly needed, though one could check the 10:00/11:00/10:45 example still yields 0.25.